The game-mode classes built on MoveEngine have callback and field names that don't match what the code does. The callback called when a game starts is named as if it handled the right key. The directional handlers are shuffled, so "left" really handles up, "move" handles down, "redeal" handles left and "undo" handles right. The fire, key-release, state-entry, state-completion and per-frame animation callbacks, plus the pile counts and card offset fields, also carry misleading names. Rename everything consistently across the engine and every game mode so a reader can tell what each hook is for. Behaviour must not change.

Right now the abstract MoveEngine declares hooks such as handleRight, handleLeft, handleMove, handleRedeal, handleUndo, handleHint, handleSelect, moveTo, handleStack, handleAutoPlay, getMoveCount and getStackSize. In this game controller, handleRight builds the card counts and min/max tables and sets the cursor and card dimensions. That is game setup, not a key handler. handleLeft bails out when Game.currentPile is below 8, so it reads like an upward move. handleRedeal and handleUndo just call stepBy(-1) and stepBy(1), which is horizontal stepping. handleHint dispatches on Game.state and plays tracks, so it is the fire/select action. handleSelect only clears Game.scrollLocked, which is a key-release. moveTo(st) switches on a target state and sets things up for it. handleStack runs when a state's work is done and often chains into moveTo. handleAutoPlay is the per-frame driver that steps deals and counts down Game.frame.

The cause is plain misnaming, not broken logic. With names this far off, anyone reading the input dispatch or adding a new game mode will wire the wrong thing. getMoveCount and getStackSize are the total pile count and the count of fixed piles. Spider returns 15 and 8, and uses the second as the boundary in tests like Game.currentPile < getStackSize(). drawCount, undoDepth and phase are probably vertical offsets for face-down cards, turned cards and face-up cards, given their values of 3, 8 or 12, and 12.

I'll rename in place and keep the methods where they are: setUp, handleUp, handleDown, handleLeft, handleRight, handleFire, keyReleased, enterState, finishState, animate, getPileCount, getFixedPileCount, plus faceDownOffset, turnOffset and faceUpOffset. I could add new well-named methods and leave the old ones as forwarding wrappers, but that keeps the confusing names around, and both sides are internal to the project. A clean rename is simpler. The catch is that several of the new names (handleLeft, handleRight) already exist with a different meaning. I have to do the rename as one coordinated pass and not in steps, or a half-done state would quietly compile with the wrong handler bound to a key.

I have to be careful with the field mapping. In this controller the old drawCount = 3 becomes faceDownOffset = 3, undoDepth = 8 becomes turnOffset = 8, and phase = 12 becomes faceUpOffset = 12. The values must move with their semantic name and not by line position. The same goes for the patience mode, where undoDepth and drawCount are both 12, and for Spider, where undoDepth was getStackSize(). Internal callers also have to follow: every moveTo becomes enterState, every handleStack becomes finishState, and Spider's initGame(getMoveCount(), …) and cursorX = getStackSize() need updating too.

Beyond this file, MoveEngine's abstract declarations and the other game modes (the patience and Spider rules) need the same renames. The input dispatcher and the main loop that call these hooks also need a look, so that the up/down/left/right/fire keys, key release, per-frame animation and new-game setup land on the renamed methods. Anything that reads the three offset fields for layout must be updated too. The @Override annotations in the other modes will catch signature mismatches there. This controller doesn't use @Override, so I'll rely on the abstract declarations to force compilation errors.

For testing, the key point is that behaviour is identical. Each direction key should still move the cursor the same way it did before. Fire should still pick up or drop the same cards. A fresh deal should lay out piles with the same offsets (3, 8, 12 here). State transitions such as 2 to 7 or 12, and 8 to 12 when pickupDone, should follow the same path. A short scripted input sequence replayed before and after, comparing pile contents and Game.state, would pin that down.